Editing a patient who has a custom person group is at risk: the edit form sends the group as it is listed, such as "4 - BSHG", not as the stored key. Saving such an edit must succeed, apply the changes and keep the same patient.

The DAL stores the custom person group, probably as a key, while the edit form re-sends the label the user saw in the list. A second save can therefore hand PatientDal_updatePatient a value that does not match what was stored. That mismatch could make the update fail, or end in a patient record with a different uuid. I can't yet say whether the current mapping handles this. What matters is that it stays correct, so the fix here is to pin the behaviour down with a test in DalPatientTest rather than change the DAL blindly.

The test builds the realistic sequence. It creates a patient with the existing create helper and sets "4 - BSHG" through a first update, so the group is stored. It then reloads the patient, sets the listed label again the way the form would, and changes the first name. It asserts that both updates return true, that the reloaded first name is "Gerda Maria", and that getPatUuid is unchanged. The uuid check is the key one, because it catches an edit that silently replaces or duplicates the patient. If the test fails, the group mapping in the update path still needs a look.